The per-page int array in MemoryGameScreen is called pageScores, but it never holds a score. Every subclass writes a difficulty or level into it: MemoryTask stores level, SequenceTask stores difficulty, and ReactionTask and EquationPuzzle store a preset or random tier. That value then indexes levelTable or levelBounds and picks the page's behaviour. The name leads readers to treat it as points earned. I want the field and all its mentions, including comments and tests, to say what it actually holds, with no change in behaviour. That way the difficulty logic reads correctly and nobody confuses it with scoring.

Today MemoryGameScreen declares the public array pageScores next to titles, subtitles, cards, cardCounts, pairIndexes and pairCounts. setPageCount allocates it at pageCount entries and zeroes it. resetState sets every entry to 0, and releaseResources nulls it with the other page arrays. The subclasses never add to it or compare it as a result. They assign a level (level, difficulty, page, preset, or a value from ABT1.nextRandom() % 3) and then read it back. It serves as a row index into levelTable or levelBounds for phaseLimit, timeLimit, resetTime and the per-page allowance summed in getTimeAllowance. ReactionTask also switches on it to decide what to hide. So the array is a per-page difficulty level, and "score" is simply the wrong word.

I'm renaming the field to pageLevels rather than adding a new field or wrapping it in accessors. The field is public, every subclass and GamesTest reaches into it directly, and a rename changes no behaviour. An accessor layer would add indirection across many call sites and fix nothing beyond the name. I considered pageDifficulty, but "level" matches levelTable, levelBounds and the existing level variable in MemoryTask, so pageLevels fits the vocabulary already in use.

The rename has to be complete, because a leftover reference won't compile. In this class that means the declaration, the all-seven-arrays null guards in releaseResources and setPageCount, the nulling, the allocation, the zeroing loops, and the resetState Javadoc that says it indexes the array without null checks. Outside this class it touches MemoryTask, PatternTask, SequenceTask (including getTimeAllowance), ReactionTask (setup, the switch, the orderRoll condition, the operator choice and getTimeAllowance), and EquationPuzzle (the preset and random assignment, the inequality override to 1, and the levelTable lookups). The class comment and the levelTable comment in EquationPuzzle say "page score" and should say "page level". One comment there still calls the value "the score" after the inequality override, and it probably needs the same wording fix. A project-wide search for pageScores should also run, in case anything else refers to it.

For tests, the existing assertion in GamesTest on ReactionTask expects level 0 for the first three games and 1 after. That check should keep passing under the new name, which confirms the values stored and read are unchanged. Nothing new needs pinning down, since the only goal is to keep behaviour identical.